Several screens and adapters look up child views through the project's own ViewFinder helper and custom binding base types instead of the standard AndroidX view binding utilities. That duplicates library behaviour and keeps private helpers around that every layout binding depends on. The dashboard tele fragment's view lookups should go through the AndroidX view binding library, as the adapters and binding classes are doing, with the same missing-view error reporting as today.

Right now DashboardTeleFragment builds a ScrollContentBinding2 by hand. It imports ViewFinder from app.bindings and calls findChildView for five IDs in turn: a QuicksandButton, two QuicksandTextViews, a RecyclerView and one more QuicksandTextView. Before each lookup it sets missingId to the ID it is about to check, so a failure names the first view that is missing. Only the first QuicksandTextView is checked for presence and not stored. The work is to repoint this at androidx.viewbinding.ViewBindings and findChildViewById. The other Kotlin adapters do this too, while ChipListBinding moves from BindingRoot to ViewBinding.

I import ViewBindings under the alias ViewFinder rather than renaming every reference. That keeps the call sites readable and matches how CardListAdapter, ImageTextAdapter and PromptListAdapter handle it, so the nested missingId chain, the casts and the ScrollContentBinding2 constructor call all stay as they are. One thing I need to check: ChipListBinding passes root first and the ID second, but these Kotlin call sites keep the ID first. I have to confirm the argument order against the library signature, or the build breaks. The nullable casts still hold, since the lookup can return null. Other files still using the old helper need the same treatment. A test should inflate the layout with all five views present and get a non-null root. It should also confirm that removing any one view produces the error for that ID.